Several classes read a shared log buffer into local variables that nothing ever uses, and they import classes only for that purpose. The dead reads and the leftover imports make the code harder to follow. The wanted outcome is the same behavior with the clutter gone.

In ConnectionTimeoutTimer, the branch taken when Bluetooth is unavailable starts by assigning LogBuffer.lines to a local List<String> logLines. Nothing reads that variable afterwards. The method then takes the peripheral and reports status 0 and new state 0 to the callback as a disconnect. The only reason the file imports LogBuffer and java.util.List is that one read. I drop the assignment and both imports. Touching a static field has no effect I can rely on, unless LogBuffer's class initialization matters here, and I'd probably want a quick look at LogBuffer to confirm its first access does no real work. The disconnect reporting and the else structure stay as they are.

The same dead pattern shows up in BleExceptionHandler, SocketRequest.close and DefaultExceptionHandler, so I clean those up at the same time. Before removing the List import from any file, I need to check whether that file still uses List elsewhere. This is not a behavior change, so there is nothing new to pin down. The existing timeout and disconnect tests should still pass, and the project must still compile with no unused-import warnings.